The main activity has accumulated a lot of lint noise that hides real warnings. There are fields that are written but never read, an unused import, casts the compiler already knows are unnecessary, and Toast calls that pass raw 0 and 1 instead of the named duration constants. Many background request threads also allocate a result object that is overwritten on the next line, and one thread builds an auth string it never uses. Please clean this up without changing behaviour, so the file compiles warning-free and the warnings that matter stand out. Apply the same tidy-up across the other activities.

The main activity is noisy under lint. Several private fields are assigned and never read: `uid`, `newpwd`, `is_showDialog`, `msgVec`, and `isAutoLogin`. `uid` is set after login and cleared on logout. `newpwd` copies `newpwd1` just before `UpdatePwd` is called with `newpwd1` itself. `is_showDialog` is set in the special-message loop. `msgVec` is filled from `request.msgVec` in the query-message thread. `layout_sys` and `mMyOrdersRefreshView` appear to be declared and never used. Before deleting any of them I need to search the whole file, and any subclasses or reflection, to confirm that nothing reads them. Private fields in an Activity are normally safe to drop once that search comes back empty.

The request threads share one pattern. Each does `ResultPacket resultPacket = new ResultPacket();` and then overwrites it with `request.DealProcess()`. The first allocation is dead. Folding it into a single declaration removes the warning and an object per call. I should check that the `ResultPacket` constructor has no side effects. If it has none, behaviour is identical, because the old value was always replaced before use. In the push-registration thread the packet is never read at all, so only `request.DealProcess()` stays.

The ad-loading thread computes a local `auth` from `application.get_isLogin()` and `get_userInfo().auth`, then passes only `mycity` and `1` to `Request_GuangGaoInfo`. I can delete that block. One edge case needs a thought. If `get_isLogin()` returned true while `get_userInfo()` returned null, the old code would have crashed there, and now it won't. That only removes a failure path and adds no new one.

The Toast calls pass literal `0` and `1` as durations. These are the values of `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, so I can swap in the named constants without changing how long any message shows. I'll map each literal exactly: 0 to short, 1 to long. I won't "improve" any durations while I'm here. The `(View) findViewById(...)` cast on `view_loading` is redundant because `findViewById` already returns `View`. The `(ShoptypeInfo)` casts in the shop-type grid are unnecessary only if `getShoptypeVec()` is declared with a generic element type. I need to confirm that in the application class before I drop the casts and the `ShoptypeInfo` import. If the method returns a raw `Vector`, dropping the casts won't compile.

I'm deliberately not restructuring the threads, the handler, or the repeated `Thread.currentThread().interrupt()` calls here. That would change behaviour and belongs in its own change. This pass has to be mechanical so a reviewer can check it line by line. The same patterns show up in the registration, coupon, order-info, choose-person and withdrawal activities: dead `ResultPacket` allocations, unused fields and imports, and redundant `View` casts. I'll apply identical edits there. In the registration screen, `temp_phone` is recorded after requesting a code, and I need to verify it really has no reader before removing it.

No behaviour should change, so testing is about pinning the existing flows. The build must succeed with the unnecessary-cast, unused-field and unused-import warnings gone from these files. Login, logout, nickname change, password change with each validation message, version check, shop-type grid labels and icons, ad banner taps with and without links, and the sending-orders list all need to behave as before. The toast lengths must match what users saw previously.